The helper J(context, id), which checks whether a given shortcut id is currently pinned, wraps the platform's pinned shortcuts in androidx compat objects before looking at them. That forces a dependency on the androidx shortcut compat class just to read ids, and adds a conversion step on every call. I want the check to work directly on the platform ShortcutInfo list with the same results on every API level. I also want the RateUsDialogFragment factory M kept module-internal instead of public.

Right now J branches on Build.VERSION.SDK_INT. From API 30 it reads ShortcutManager.getShortcuts(FLAG_MATCH_PINNED). From 25 up to 29 it copies manager.pinnedShortcuts into an ArrayList. Below 25 it uses Collections.emptyList(). Both of the first two paths then pass the result through ShortcutInfoCompat.fromShortcuts. The only reason for that is that the local variable is typed as List<ShortcutInfoCompat>. Nothing in these branches needs compat behaviour, since every path that builds a list already runs on API 25 or later, where ShortcutInfo exists.

So I'll retype the local as List<ShortcutInfo> and assign the platform lists directly. I'll keep the API 25–29 branch copying into an ArrayList as it does now, and leave the empty-list fallback below 25 alone. With that, the ShortcutInfoCompat import can go. The part of J that matches the id against the list still needs a look. If it uses compat accessors, it has to switch to the platform ones, probably ShortcutInfo.getId(). I'd rather do this than keep converting, because the conversion only allocates wrapper objects that get thrown away.

Separately, I'm marking the M factory internal. Any callers outside the module, including Java callers, need checking. Internal names get mangled for Java, even with @JvmStatic.

A test should confirm that J returns true for a pinned id and false for an unknown one on API 25–29 and on API 30 and up. It should also confirm J still returns false below 25.